The KDoc on the Robolectric test that checks a task's solution opens with the tags "J5/J10:". Those are internal tracking labels that mean nothing to a reader of the test. The summary should describe only the behaviour under test, so the documentation reads cleanly.

The test class runs under RobolectricTestRunner, and its KDoc says that a task's solution shows its question and picture, and that tapping the picture opens it full screen in the gallery. The sentence starts with "J5/J10:", which is a reference to some external numbering scheme. Someone reading the test gets nothing from it. It will also go stale if that scheme changes, and it clutters the one line that explains what the test pins down. The rest of the sentence already describes the behaviour exactly, so I only drop the prefix and capitalise the first word. I don't reword anything else.

Other test files probably carry the same kind of prefix, and the same cleanup belongs there so the test suite stays consistent. That needs a look across the project. This is a comment-only change: the annotations, the Config qualifiers, the shadows and the test logic stay as they are, so no new test is needed.